Two things in the AdMob controller do not work as callers expect. First, creating a banner with an id that is already in use destroys the old banner, but its layout stays in the content view. The id then still finds the dead banner, and the screen keeps an extra full-screen layer. Second, asking for the advertising id through the non-blocking entry point never sets it, because the lookup runs on the main thread. Both should work, and tests should cover them.

Today `tryCreateBanner` looks up any `PublisherAdView` with the given id, calls `destroy()` on it and nulls the reference. Its surrounding full-screen RelativeLayout stays attached to the content view, and each call adds another one. `findViewById(id)` can keep returning the destroyed banner, and the layouts pile up. Separately, `trygetAdId` wraps `getAdId` in `runOnUiThread`. The advertising id client refuses the main thread, so `adInfo` is never filled that way. The existing test hides this by calling `getAdId` directly.

For the banner, I will take the destroyed banner's parent layout out of its own parent before building the new one. That leaves one layout per id and lets the id resolve to the new banner. Reusing the old layout is the other option, but it would change how creation builds and positions the banner. Removing the old layout is smaller and keeps the rest of creation as it is. For the id lookup, a plain `new Thread(...).start()` is enough. The existing try/catch inside still swallows failures, so a caller only sees `adInfo` stay null.

The test should recreate banner 7 after `Destroy`. It should then check two things: `findViewById(7)` is no longer the old banner, and the old banner's parent layout has no parent any more. For the id, it should call `trygetAdId` and then poll `adInfo` with a bounded loop of sleeps, since the result arrives on another thread. The test method now has to declare `InterruptedException`. `adInfo` is static, so a value left by an earlier run just ends the wait sooner. If the lookup fails, the null dereference on `getId()` fails the test.